When the zip task fails partway through copying a source file into the archive, the file is still deleted afterward. This loses data that never reached the archive. Files whose copy fails should stay in place so a later run can archive them. Successfully copied files should still be removed.

Right now the finally block after writing each entry calls flatFile.delete() no matter what happened in the try. So if putNextEntry, opening the FileInputStream, or the read loop throws, the exception is only printed and the source file is deleted anyway. The comment even says this is intentional, so a file is never offered twice. The result is silent data loss. I'd rather risk a retry than lose the file.

I'll keep a local flag that starts false and is set true only after the read/write loop finishes. In the finally block, if the flag isn't set, I log an info warning and skip the delete. Otherwise I keep the existing delete and its logging. The comment gets rewritten to match. Setting the flag at the end of the try, rather than inspecting the caught exception, also covers errors that aren't Exceptions.

One edge case stays open. A partial entry may already be in the zip stream, and the signature may already have been fed part of the data. Whether that corrupts the archive still needs a look.

A test should force a read failure and check the file survives, and check that a normal copy still deletes the file.